When a screen's QR card is shared before it has been laid out, the image does not match what the user sees. Typically this happens when sharing straight from onViewCreated. The bitmap is taken at a width and height the screen never gives the card. The shared PNG should have the card's real on-screen size and look.

Right now getBitmapFromView handles a zero-size view by measuring that view alone. It uses AT_MOST the display width and UNSPECIFIED height, then lays it out at its measured size. That size is the view's own wrap size. It is not the size its parents would give it. A card constrained by a ConstraintLayout, with margins or a match-parent width, ends up a different size from the one it has after the next frame. So the shared PNG's dimensions differ from the card's.

Instead, I'll measure and lay out the whole window from view.rootView, with EXACTLY specs. That is what the next traversal would do, so the view gets the size its screen assigns. For the root's size I use its current width and height when positive. If the root itself hasn't been sized yet, I fall back to the display metrics. Views that already have a size keep skipping this step.

The share test should compare the decoded PNG's width and height with the constraint_share_qr view's width and height after layout.